In the data statistics fragment, the two helpers that turn the current system time plus a month offset into a formatted date use misleading local names. The year is called "last", the month "lastMonth", and in the first helper the first day of the month is called "monthLastDay". This makes the date logic hard to trust when reading it. Behaviour must stay exactly the same.

Both helpers read the year and month from a Calendar built from systemTime. They then call calendar.set with the month plus the offset x and day 1. The first helper formats that date directly, so it returns the first day of the target month. Calling the result monthLastDay, and the year "last", suggests the opposite. The second helper goes on to roll the day field so that it lands on the month's last day. That is probably why the names got copied between them, but the year and month read at the top are not "last" anything in either one. I rename them year, month and monthFirstDay. The existing comments about month overflow and roll already describe the behaviour correctly, so I leave them alone.

This is purely a rename. The Calendar calls, the arguments, mDateFormat and the return values stay as they are. A quick test can pin down that behaviour is unchanged. With a December system time and x of 1, the first helper should give January 1 of the next year. With a January time and x of -1, it should give December 1 of the previous year. A second test should check that the other helper still returns the 29th for a leap-year February.